The view models import CoroutineDispatchers, Logger2 and the LiveData helper extensions from many different packages, such as dispatcher, dispatchers, coroutines, logging and livedata. Each class and helper should be imported from one canonical location so the code builds consistently and stays maintainable.

ForgetPasswordViewModel imports CoroutineDispatchers from dispatcher and Logger2 from logging. Its sibling view models use yet other packages for the same names: coroutines, dispatchers, coroutine, app.coroutines, app.logging and app.log. The LiveData extensions are just as split across livedata, livedataext, stateutil and util. These are probably the same types under drifting package names, so I am settling on app.concurrency for dispatchers and com.zenlero.nicebuild.android.nicebuild.util.log.Logger2 for logging. The extensions go under app.util2, the package that already holds LiveDataUtils.

The fix is import-only. Class bodies stay untouched because the simple names don't change. I have to update every file that still refers to an old package, including ones beyond these view models, and check that the target declarations really exist at the canonical paths. I also need to decide what to do with leftovers such as util.postValue in the settings view model, which stays where it is for now. The real check is a clean compile, which is where any unresolved reference would surface.